The polygon shape supplier still refers to a polygon property type constant that the shared XML type definitions no longer provide under that name. The supplier needs to point at the current constant for that same type so it builds again, and so polygons keep writing a GML Polygon element and reading back as ILcdPolygon, leaving saved drawings compatible.

Today `registerMarshallers` binds `PolygonXmlTypes.PolygonPropertyType` for the given class to an `ElementMarshaller` that writes `TLinGML32Constants.GML32.Name.Polygon`. On the decoding side, the same identifier maps to a `GeometryUnmarshaller` that targets `ILcdPolygon`. The constants in `PolygonXmlTypes` are being renamed across the drawing format code. The point type in `PimFormatV1`, the polyline type in `PimModel` and the group type in the group supplier all move to new names. This supplier has to follow, and the matching name here is `geometryProperty14`. I could keep an alias for the old name in `PolygonXmlTypes`, but the other suppliers switch to the new names directly, so I do the same and avoid leaving two names for one type.

The swap is purely a reference change. The marshaller classes, the element name and the target class stay as they are, and so does the `PolygonType` registration next to it. The name `geometryProperty14` is unclear, so I still need to check that it resolves to the same XML type identifier the old constant held. The marshaller and the unmarshaller must use the identical key, or a round trip would fail silently. A test should round-trip a polygon: encode it, assert that a gml Polygon element appears under the property, and decode it back to an `ILcdPolygon` with the same points.